The test screen's push-permission prompt reports its result through its own one-off inline callback, while the other screens and product cards now send their two-argument callbacks through one shared, indexed dispatcher. The test screen should use that shared dispatcher too, so all of these callbacks go one way. The prompt's answer must still be reported with the DEFAULT trigger, and the helper must still exist before the views.

Right now UatTestActivity builds pushPermissionHelper with an inline lambda that ignores the permission list and calls PushPermissionDialogManager.onPermissionResult(flag, TriggerType.DEFAULT). LitbWebViewActivity and the product item views already go through ProductFunction2Dispatcher with their own indices and call a public static target. I'll do the same here. I'll add a @JvmStatic onPushPermissionResult(granted, denied) to the companion. It keeps the DEFAULT trigger, ignores the denied list and returns Unit as Any, so the dispatcher can call it like the other static targets. The helper then gets ProductFunction2Dispatcher(10), passed by the onResult name and cast to (Boolean, List<String>) -> Unit. I keep the helper's creation ahead of the view inflation, so the existing comment about ordering still holds.

The cast is unchecked because of erasure. It only works if the dispatcher really is a two-argument function whose case 10 calls UatTestActivity.onPushPermissionResult. I still need to check that mapping where the dispatcher lives, and make sure 10 doesn't clash with the indices other callers use (5 to 9 appear in the product and web-view code). The cast will probably raise a warning here unless I suppress it the way the other files do. A test should tap the test push-permission button and check that the manager gets the grant flag with TriggerType.DEFAULT, not the trigger used to show the dialog, for both granted and denied answers.